The list-row video view is written against calls and types whose names are unclear: short, unexplained identifiers for the player listener, the video-size callback, volume, prepare and pause, and for the helpers that log, convert dp and find the top activity. It also depends on a dialog and media-source helper from a separate video-player package. Nobody can read or safely change it, and it no longer matches the shared ExoPlayer dialog and manager that the other player views use. It should behave exactly as it does today but use the readable ExoPlayer and utilcode APIs and the shared dialog.

Today this FrameLayout owns a lazily built SimpleExoPlayer. It mutes it in the constructor, hides the controller and opens a full-screen dialog on click. It implements two interfaces, `h1.a` and `v`, whose names say nothing. From how they are used, `c(width, height, unappliedRotationDegrees, pixelWidthHeightRatio)` is the video-size callback and `u(playbackState)` is the playback-state callback. The same goes for the calls. `W0(0f)` sets volume, `S0` sets a media source, `y` sets play-when-ready, `O0` prepares, `Z` pauses, `p`/`w` and `u`/`U` add and remove the two listeners, and `C()` resumes the PlayerView. `t.m`, `b.i` and `a.i()` log, convert dp and fetch the top activity. The dialog and media-source factory come from `app.common.ui.widget.video.player`.

The problem is that none of this can be read or maintained. The sibling player view and `ExoPlayerDialogFragment` are moving to `Player.EventListener`, `VideoListener`, `ActivityUtils`, `LogUtils` and the named player methods. This view should follow them. So I implement `Player.EventListener` and `VideoListener` and override `onVideoSizeChanged` and `onPlaybackStateChanged`. The rest maps one to one: `setVolume`, `setMediaSource`, `setPlayWhenReady`, `prepare`, `pause`, `addListener`/`addVideoListener` and their removals, `playerView.onResume()`, `LogUtils.eTag`, `ConvertUtils.dp2px` and `ActivityUtils.getTopActivity()`. The media source comes from `ExoPlayerManager.createMediaSource2(context, uri)`. The dialog becomes `ExoPlayerDialogFragment`, used through `onDismissListener`, `showDialog` and `setPlayer`, the same as in the sibling view. Its exact package, `com.valdelor.common.meett.exoplayer`, still needs a look.

I import the dialog under the alias `VideoPlayerDialog` so the body of `showPlayerDialog` keeps its shape. I considered switching this view to a pooled player from `ExoPlayerManager`, as the sibling does. That would change ownership and lifetime, and the goal is readable names with identical behaviour. So the player stays the view's own lazy instance, and the call order in `showPlayerDialog` stays as it is. The dialog's `setPlayer` raises volume to 1, and its `onDismiss` drops it back to 0, so the list row should come back muted. I should still check that holds for a player the dialog did not fetch itself.

The overrides are the risky part. If a name or parameter list does not exactly match the interface method, Kotlin refuses the `override`, and that at least fails loudly. The `super` calls go to the interfaces' default methods. I keep the log tag "ExoPlayer" and every message text, and the state mapping stays 1 to 4 as the comment says. Note that `eTag` logs at error level.

The existing edge handling stays unchanged. A 0x0 size gives NaN, and `setRatio` skips it because `ratio > 0` is false. A ratio above 1 gets 140dp of height; anything in (0, 1] gets 200dp. `playUri` leaves the size to the callback when the ratio is 1 or 0. A non-AppCompatActivity on top makes the click a no-op. On detach the view removes both listeners and pauses only if playing; it never releases the player, and `onAttachedToWindow` prepares it again.

A test should check several things. The player starts at volume 0. A 16:9 size callback sets a 140dp height, a 9:16 one sets 200dp, and 0x0 leaves the layout alone. `playUri` with ratio 1 does not touch the layout. Attach and detach register and unregister both listeners. Opening the dialog unbinds the row's PlayerView, and dismissing it rebinds the same player and resumes the view.